When the media download service handles several intents in a row and a download fails validation or saving, the result broadcast can report the status left over from an earlier, successful intent. Each failed download should report its own not-downloaded status, so receivers are not misled.

In the service, downloadStatus is a field, and it is only assigned after validation and saving succeed, from verifyChecksum(checksum, filename). The comment there assumes any earlier failure leaves NDOWNLOAD in place, but that holds only on a fresh instance. An IntentService can process several intents on the same object, so once one download succeeds, the field holds that result. A later intent that fails early then broadcasts that stale value. The simplest fix is to reset downloadStatus to Campaign.DownloadStatus.NDOWNLOAD at the start of handling, inside the extras != null branch, before filename, url and mimeType are read.

I prefer this to assigning NDOWNLOAD at each failure path, because the early exits are many and easy to miss. I also need to update the comment that describes the fresh-instance assumption. When extras are null the field is not reset, and whether a broadcast goes out on that path still needs a look. A test should run a successful intent and then a failing one on the same service, and check that the second broadcast carries NDOWNLOAD.